When a question gets its first answer, the person who asked it should be able to accept that answer from the question's detail page. Today a newly answered question does not clearly give its asker a way to accept. The asker should see an "采纳" action. Tapping it should mark the question as accepted ("已采纳", accept flag 3) on the server and show that state on the page. Without this, answered questions never get closed out.

The detail page already treats `tv_set_good` as something that must stay hidden in some cases, since an earlier test asserts it is GONE. So visibility of the accept control depends on who is viewing and on the question's state. What I need to fix is the path where question 1002, asked by u400, receives an answer from another signed-in user and moves into the "待采纳" state. When u400 opens that question afterwards, the page should show `tv_set_good` with the text "采纳". Clicking it should send the accept to the backend, which sets `ansAcceptFlag` to "3". The page should then show "已采纳" in the `tv_good` area. The exact code paths are in other files, and I still need to check the state mapping and the accept request there.

The test should follow the real flow rather than seed data. It signs in, answers 1002 through `et_answer` and the title bar's submit button, and waits until the fake server holds one answer. It then switches `UserSession.userId` to u400 and reopens the page. From there it checks the label, clicks accept, and waits for both the stored flag and the visible "已采纳" text. This pins down two things: the asker gets the button, and accepting updates both the server and the UI.